When a network element's connection drops on its own (network failure, server side close), the element is hidden and its login dialog closed, and the user is left with nothing. The login dialog should reopen so they can reconnect. When the user logged out on purpose, it should not reappear.

Today, when the connection goes away, ConnectionManager hides the element in the top frame and closes its login dialog logic, whatever caused the loss. It cannot tell a deliberate logout from a drop, because NetworkElement.initiatedDisconnect only forwards to verNetworkElement and leaves no trace. So I record the intent on the element itself: a volatile boolean set at the top of initiatedDisconnect and exposed through a getter. I set it before the null check so it holds even when no version module exists. Volatile matters because the status callback probably arrives on a different thread from the UI action that triggers logout. Keeping the flag on the element, and not in the manager, ties it to that session's lifetime.

In ConnectionManager, after the hide and close, I reopen the login dialog through CommonTopFrameStarter with the element's connection parameters, but only when the flag is unset. The flag never resets, which is probably fine if each login makes a new element, but I should check that. Tests should cover both cases: a drop reopens the dialog, and a logout followed by the disconnect event does not.